Avatar loading is scattered across several ImageLoader helpers in different packages. The tournament ranking bottom bar still uses the old one. It should load the ranked user's photo through the same shared avatar helper the other screens now use, so avatars look and behave the same everywhere.

Right now TournamentRankingBottomView.bindRanking looks up the avatar ImageView and passes model.user.photo to ImageLoader.loadAvatar from com.syvaza.arc8.android.app.image. Other screens are moving to AvatarUtils in app.image. Examples are the mining game result fragment and the finish-profile fragment, which call AvatarUtils.loadAnyImage for avatar photos. If this view stays on the old loader, it keeps a dependency on code that is being phased out, and its avatars could render differently from the rest of the app.

The fix is to call AvatarUtils.loadAnyImage with the same context, view and photo arguments, and to swap the import. I do not plan a local wrapper, because the other call sites call the helper directly. The nickname, the rank with its trailing dot and the formatted score stay as they are. I still need to check how loadAnyImage handles a null or empty photo compared with the old call. A test should bind a ranking and check that the photo URL reaches the avatar view, including when the photo is missing.